Logging in the Realm wrapper and the GCM listener goes through an import and a call with unclear names, `h.a.a` and `a.a(...)`. Readers cannot tell which library or log level is involved. These calls should use a recognizable logging API at debug level, so the code is readable and consistent.

Right now `RealmInstance.delete` and `insertOrUpdate` log through `a.a(...)`, imported from `h.a.a`, with messages like "Delete " plus the class's simple name. `CynoLorGcmListenerService` does the same before it broadcasts a push message. The name tells nobody what the call does or at what level. The calls look like a Timber-style logging API, so I'll import `timber.log.Timber` and call `Timber.d` with the same message strings. Debug level fits these trace-style messages. The classes implement `Loggable`, and I could route through that instead, but I haven't checked what it provides. Using Timber directly matches the call shape already in place and keeps the behaviour predictable.

Other files probably use the same `h.a.a` import and need the same replacement. I'll search the project for it so none are left behind. Timber also has to be a declared dependency, and I still need to check that a tree is planted somewhere, or nothing gets printed. A test can mock `Realm` and assert that `delete` and `insertOrUpdate` still delegate to it. A test tree could also check that the debug messages keep their text.